The printing feature's dependency components, such as PrintEditComponent, are cluttered with explicit casts on every value passed through the Preconditions null checks, even though those values already have the right type. Each cast also needs its own import, so the headers carry imports that exist only for the casts. I want these redundant casts and the imports that only serve them cleaned out, with no change in behaviour: the same null checks run and the same dependencies reach the presenters in the same order.

Today PrintEditComponent wraps every dependency in a cast. The builder setters cast the results of Preconditions.b, and createPresenter casts each Preconditions.c result before passing it to PrintEditPresenterProvider.providePresenter: to Context, PrintRepository, TimelineRepository, q_2 twice, and ErrorFilter. The sibling components (PrintPicker, PrintStore, ChangeCountry, MagnetsReview) follow the same pattern. The casts probably do nothing because the check methods return their argument's own type. Still, I need to confirm that Preconditions.b and c are generic in this project and that each AppComponent getter already returns exactly the type the parameter expects. If a check returns Object, or a getter returns a supertype, the cast is real narrowing, and dropping it breaks compilation or changes overload resolution.

I'm removing the casts instead of keeping them as documentation, because they don't document anything reliable. The two q_2 arguments share a type, so a cast can't catch them being swapped. Safety comes from argument position only. So I'll keep the order exactly as it is: context, timeline store, network store, retrofit service, event bus, background executor. Once the casts are gone, the imports of Context, ErrorFilter, q_2, PrintRepository and TimelineRepository here become unused. I'll drop them but keep Preconditions and the app.printing.edit types. The same cleanup applies across the other printing components.

For verification, the project has to compile cleanly. A test that builds each component and injects its target should still get a presenter. Passing null to setAppComponent or setModule should still fail at the setter, and a null dependency from AppComponent should still fail inside createPresenter.